The daily list screen has no start test alongside the other old screens. The other files show its list base class and its view binding are also only now being written. Nothing checks that the screen opens for a logged-in user and shows what the server returns. We want a check that, given two dailies on the server, the screen lists each one's title and its day, with the newer issue above the older one. This matters because the ordering and date formatting are easy to break quietly.

OldScreensStartTest already drives screens like the banner list, category and debug pages through StartFlow, with a fake server and StartDriver.visibleTexts. DailyListActivity sits on BaseListActivity, which is also being written now. Going by the other files, that base shows getLayoutResId(), forwards initData(intent) to a no-arg initData(), and has loadData() call recyclerView.refresh(). Nothing exercises this path end to end yet, so a broken bind or load would go unnoticed.

I'll follow the existing test pattern rather than unit-testing the adapter. First I give a phone account a password and log in through AccountAppLike.servicesInstance.login, because the daily endpoint probably needs a session. Then I seed two dailies through the OldScreensRoutes part of the server, each with a title, an image URL and an ISO timestamp a day apart. The image host points at 127.0.0.1:1 so image loads fail fast and harmlessly.

Loading is asynchronous, so I wait with until for all four texts to appear: both titles plus the formatted days 2026.12.17 and 2026.12.16. That pins down the dot-separated date format. I put the visible texts in the failure message to make diagnosis easy. Last, I compare indexes in the visible text list to confirm the December 17 issue comes before the December 16 one. I seed the older item first on purpose, so insertion order alone cannot make the test pass. The addDaily route helper probably needs adding on the server side if it isn't already there.